RegistrationCallback still uses the old app API to start the plugin list load. It asks for the load-plugin URI, reads the plugin list path from config, and executes through the transaction manager. The app now exposes these things under different accessors, so this call site has to follow or the plugin list won't load after registration.

Right now the callback builds a params map with "mfr.loadplugin.uri" set from activity.app.getLoadPluginUri(). It creates a Transaction keyed by activity.app.getConfig().getPluginListPath(), with a PluginLoadHandler and TX_CACHE_AND_SERVER, and hands it to getTransactionManager().execute(). The app-level API is being reshaped across the project. Other call sites already use getNetworkClient() and move to getPluginHost().getResults() and getPluginRegistry().launch(), so this spot has to use the matching names. The URI comes from buildPluginUrl(), the transaction key from getPluginHost().getPluginsLoadKey(), and submission goes through getNetworkClient().enqueue().

I keep the param key, the handler list and the cache policy exactly as they are, so only the plumbing changes. What still needs a look is whether getPluginsLoadKey() returns the same string getPluginListPath() did. The TX_CACHE_AND_SERVER policy probably looks up earlier cached results under that string, so a changed value would likely make earlier cached results unreachable. I also need to check that enqueue() still delivers to PluginLoadHandler the way execute() did. A test should check that after registration a transaction with the expected key and URI param reaches the network client, and that pluginHandler gets its callback.